The message mapper hardcodes the HAB envelope message type and the message expiry time as bare numbers. These values are defined elsewhere, and the copies can silently drift apart. The mapper should use the shared definitions so sending and parsing always agree on one type and expiry.

Today `toHabMessage` returns null unless `msg.type` is 101. `toWkMsg` sets the type to 101 and `expireTime` to 2592000. The comment in `toHabMessage` already says the accepted type must be the same one `toWkMsg` sets, but nothing enforces that beyond two matching literals. The envelope content class is the natural owner of its type number. The expiry probably belongs with the other WuKong time values. Both definitions are probably already present, so I want to reference them instead of adding local constants here, which would just be a third copy.

Before switching, I need to confirm that `HabEnvelopeContent.ENVELOPE_TYPE` is 101 and `WukongTimeConstants.EXPIRY_SECONDS` is 2592000. I also need to check that their types assign to `msg.type` and `msg.expireTime` without a cast. Behaviour should not change. Tests should cover these cases: a round trip through `toWkMsg` and `toHabMessage`, a message with any other type returning null, a null message returning null, and the built message carrying the shared expiry value.